If the camera time dialog is confirmed without turning either wheel, it passes null for the hour and minute instead of the time the wheels display. Confirming unturned should give exactly the time on screen. The other time dialogs have the same problem.

In this CamTimeChoiseDialog, the hour and min fields get values only from the minPic and hourPic onSelect callbacks. initTime fills the pickers with setItems but never reads their starting position. A user who opens the dialog and presses sure without scrolling sends the listener null, or 00:00 in the int-based TimeChoiseDialog variants, while the wheels show some other time. To fix this, I read hourPic.getNowSelect() and minPic.getNowSelect() right after setItems in initTime, so the fields start at what is displayed. The existing callbacks keep them current after that. This is better than hardcoding a default, because the default could drift from whatever the picker actually opens on. I also need to update the comment above the listeners.

The same pattern applies to the TimeChoiseDialog copies, which parse with Integer.parseInt, and to the other CamTimeChoiseDialog's picked array. Tests should open each dialog, record the wheels' getNowSelect values, confirm without touching them, and assert that the result matches the recorded values.